The My Welt fragment no longer builds against the shared modules it depends on. The theme and compose-setup helpers have moved to new packages. The base compose fragment's view hook, the compose event bus, the swipe-articles intent builder, the content list and the view model's action channel have all changed their signatures. The fragment should be brought in line with these APIs so that it compiles and behaves exactly as before. That means opening the tapped article at the right position, forwarding bottom-navigation and compose-bus events, reporting screen visibility on resume, and keeping nested scrolling working. It matters because this screen blocks the build.

Today `MyWeltFragment` overrides `onViewCreated(composeView, savedInstanceState)` from `BaseComposeFragment`. It imports `contentSurface` and `setComposeContent` from the bare `theme` and `ui` packages and reads the compose bus through `composeBus.events()`. It pushes events into the view model with `myWeltViewModel.actions.send(...)`. It builds the article intent with a `selectedArticleIndex` argument and passes `nestedScrollConnection` to `ContentList`. Sibling fragments such as the Bundesliga push settings screen are moving to `app.theme`, `app.ui`, an `onComposeViewCreated` hook and `composeBus.uiEvents()`, so this fragment has to follow or it stops compiling.

Most of the work is mechanical renaming. I point the imports at `app.theme.contentSurface` and `app.ui.setComposeContent`. I override and call super on `onComposeViewCreated`, and I switch to `composeView.setComposeContent(composeBus) { ... }`, which is the receiver form the other fragments already use. The intent argument becomes `initialArticleIndex`, still fed from `myWeltEffect.selectedArticleIndex`. That field name stays valid, because the view model now builds `OpenArticle` with `sectionArticleIds` and `selectedArticleIndex`. The `ContentList` parameter becomes `nestedScrollInterop`, and I keep passing the same `rememberNestedScrollInteropConnection()` value.

The one part that needs thought is `actions`. It now appears to be a flow with `emit` and `tryEmit`, probably a `MutableSharedFlow`, instead of a channel with `send`. Inside the `onEach` on `mainViewModel.actions` and inside `events.collect` I am already in a coroutine, so the suspending `emit` fits and keeps backpressure semantics. The `DefaultLifecycleObserver.onResume` callback is not suspending. I could launch a coroutine there, but that adds a scope and ordering questions for a simple signal, so `tryEmit` is the natural call. The edge case is that `tryEmit` returns false and drops the event if the flow has no free buffer and a suspended subscriber. That would silently skip the page-view tracking and the comment refresh in `OnMyWeltScreenVisible`. I still need to check how the view model's shared flow is configured, and whether it has a buffer or `extraBufferCapacity`, to be sure resume events are not lost.

The lifecycle scoping stays as it is. Main-view navigation collection is tied to `viewLifecycleOwner.lifecycleScope`. Bus forwarding runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so it pauses on stop and restarts on start. Besides `send` becoming `emit`, only the source call changes, to `uiEvents()`. Other fragments still on the old names, and anything else calling `createIntent` with `selectedArticleIndex`, probably need the same treatment and deserve a search.

A test should check the following behaviour. Tapping an article opens `SwipeArticlesActivity` at the index of the tapped teaser. A `MainViewAction.NavigateTo` for `INDEX_MY_WELT` reaches the view model as `MyWeltEvent.NavigateTo`. Bus events arrive only while the view is started. Resuming the screen delivers `OnMyWeltScreenVisible` exactly once.